The response handlers in the io package, ArtistsHandler among them, call Gson through unclear single-letter names: an import of com.google.gson.b.a and a method named a. These do not match the library's documented public API, so the handlers are hard to read and do not build against the standard Gson dependency. They should use Gson's public API and keep their current parsing behaviour.

Right now ArtistsHandler parses the whole JSONObject into OMApiResponse and throws a RuntimeException when isAPISuccessed() is false. It then parses the INFOARTIST array into ArrayList<Artist>, using an anonymous subclass of a generic type named a to capture List<Artist>. It rejects a null result. The logic is fine. The problem is only the names: the handler depends on com.google.gson.b.a and on a method a on the Gson instance. Their meaning is unclear and they do not match the documented API. I will switch to the documented equivalents, TypeToken from com.google.gson.reflect and Gson.fromJson, and keep the control flow exactly as it is. I could hide Gson behind a helper in GsonUtil, but that would change more than this problem needs. A direct, like-for-like replacement keeps the handler easy to review.

The same method a appears in RankingsHandler, AlbumsHandler, CusAlbumsHandler, SongsHandler, RadioListHandler, OnLineMediaUrlHandler, MelnoLinApiResponseHandler and HotWordHandler, and only RankingsHandler, AlbumsHandler and CusAlbumsHandler also import com.google.gson.b.a, so they all need the matching parts of this edit. I still need to check that GsonUtil.getGson() returns a standard Gson instance. Assigning the generic fromJson result straight to ArrayList<Artist> probably works because Gson builds an ArrayList for List by default. A test should cover three cases: a successful response with an INFOARTIST array still produces the same artists, a failure status still throws before the array is read, and a response missing INFOARTIST still fails.